The diary screen crashes when the user comes back to it from another tab while some of its sections are hidden. Labels inside those sections are not found, so setting their text fails. Returning to the diary should work no matter which sections are hidden.

Right now the label setup looks up views like nomearom1, title_6 and speorguad with the activity-wide findViewById. Those labels sit inside sections (noc, cur, re) that are probably taken out of layout_diary when hidden. Once a section is detached, the activity lookup can't reach its children and returns null. The next setText then throws. The test case is noc and cur hidden, with onResume called twice, as if the user came back from another tab twice. That suggests the first pass removes the sections and the second pass can no longer find their labels. The fix is to look each label up through the section view that holds it, so the lookup works whether or not the section is attached.

I'm only changing the lookups whose owning section I know. The other lt_ lookups stay as they are, though any that live in a section that can be hidden will still need a look. I'm not re-adding the sections just to relabel them or adding null checks, because that would only hide the wrong translated text. The test should open the diary with sections hidden, resume twice without throwing, and still expect four children, starting with re.